The paper question-selection screen (`PaperSelectQuesActivity`) no longer builds against the current shared code. Its base activity, tab adapter, view models, filter API, list fragment, login event and float badge layout have all moved or been renamed, and the screen still uses the old names.

It needs to compile and work again with no change in behaviour:
- paper filter tabs load, and the right tab is preselected;
- the selected-paper count and the basket badge stay correct;
- the floating paper list hides and re-shows properly, including after rotation;
- back-press gating still depends on the guide.

Today the activity is written against APIs that have since moved or been renamed. It imports `FragmentTabAdapter` from `app.adapter4` and constructs it with two arguments. It overrides `getLayoutId2` and `getScene2`, and reads a `floatTag` for every `EasyFloat` call. LiveData is set through an unclear `OooOO0` method. The fragment transaction calls `OooO` and `OooO0o0` to hide the basket fragment and commit. The filter request goes through `repository.apiService.getPaperFilter`, and login state comes from `flagState.flag`. The badge is looked up by `basketQuesCountTv`. The orientation handlers post two differently named runnables, `o0000O_2` in one branch and `ViewDispatchTask` in the other, both with 10. I'll move each of these to its current counterpart:
- `getLayoutId`, `getScene` and `getPageTag` as the float tag;
- plain `.value` assignments;
- `hide` and `commit`;
- `repository.api.getPaperFilters`, `flagState.enabled` and `R.id.tv_badge_count`;
- `PaperListFragment`'s `versionId` parameter;
- `isSaveEnabled` on the pager;
- the adapter's three-argument constructor, with null for the titles.

`getPageTag` now returns a non-null `String` and doubles as the float tag. I still need to confirm the float is registered under "p_list_float" elsewhere. Otherwise `isShow`, `show`, `dismiss` and `getFloatView` all miss it, and the badge never updates.

The per-tab filter state needs more thought than a rename. The current code launches a coroutine on `viewModelScope` for every tab to call `updateData`. That leaves it unclear whether each `PaperListFragment` sees its filter before the adapter builds it. The state already exists as a map keyed by tab index, so I'll write `state.value + (i to filterTab)` directly inside the loop. That is synchronous, so every entry is present before `viewPager.adapter` is set. The behaviour that when several tabs match `stageTestId`, the last one becomes `currentPageIndex` stays as it is. Since the pager does not save its own state, the page after recreation is still the one this observer picks. I also need to check that `state` is non-null and initialised empty, or the `+` breaks.

Several fields become non-private. These are `isGuideFinished`, `hasSelectedPapers`, `expandToggleView`, `selectedCountView`, `isLoggedIn`, `subjectId`, `navigateToCartPending`, `filterResponses`, `paperViewModel` and `quesViewModel`. Helpers in `app.paper.ui`, probably including the title adapter I'm importing, need to read and write them, as the sibling activities already do with their callbacks. I'm renaming `isGuideVisible` to `isGuideFinished` because the back-press check lets the press through when the flag is true, and the old name read backwards. The condition itself stays the same. The `showLoadingDialog` wrapper only forwards to `showLoading`, so I'm dropping it, but any caller in other files still needs a look.

For the rotation branches, both handlers will post the same `OooO0o_2(this, 15)` runnable after dismissing the float. The meaning of that constructor's integer argument is unclear to me. Before relying on it, I have to verify that 15 is the case that re-shows the paper-list float at its place for the new orientation, and not some other dispatch.

A test should check the following:
- With several filter tabs, the state map holds every index before the pager adapter is set, and the last tab matching `stageTestId` is current.
- The badge stays hidden at zero or below, shows the exact number from 1 to 99, and shows "99+" above that, for example at 150.
- Back press is ignored while the guide is unfinished and the guide preference is true.
- `showPaperListFloat` hides the basket fragment only when it is added and the manager state is not saved.
- A `FlagState` with `enabled` true loads the paper list.